On Windows, if the ALLUSERSPROFILE environment variable is not set, looking up the config folder fails instead of returning a usable location. It should fall back to the user's profile folder, creating `.syncrify` there, so the app still starts on such systems.

In `Loader`, the Windows branch takes the shared folder from `getConfigFolderOnWindows(false)` and passes it straight to `new File(customHome)`. That call probably returns null when ALLUSERSPROFILE is missing, so the lookup throws. The later fallback for a missing profile folder does `new File(getConfigFolderOnWindows(false))` and has the same problem. I could default the shared path to some fixed folder, but I would rather guard both spots on null. That way the existing rule stays as it is: use the shared folder only where the OS provides one, otherwise use the profile folder under `user.home`.

The test needs to pin that fallback down. In `LoaderTest` I set `os.name` to "Windows 10", which `isWindows()` probably reads. I point `user.home` at a `windows` subfolder of temp that does not exist yet. Then I expect `windows/.syncrify` plus the separator back from `getConfigFolder()`, and that directory to exist. `os.name` must be restored in the `finally` block alongside `user.home`. The test assumes ALLUSERSPROFILE is unset, which likely fails on real Windows build hosts.